On the player's lyric page, the lyric follows the song's progress all the time. If I drag the lyric to read a line further up or down, the next progress update scrolls it straight back, so I can't read ahead or look back. The page should stop following once I scroll it myself, and start following again when a new lyric is shown. The scroll logic also needs to support a mode that holds the lyric at a fixed offset for part of the song, for player styles that want it.

Right now updateProgress in PageLyricFragment takes the lyricScrollView and tvLyric from the binding. It computes the scrollable range as the text height minus the scroll view height, floored at zero, multiplies by the progress clamped to 0..1, and calls scrollTo. It does this on every update and never checks whether the user is touching the view. That is why a drag gets undone: the fragment has no memory of user input. clearLyrics only empties the text and scrolls to the top.

I plan to record user intent on the fragment. A touch listener on lyricScrollView sets isUserScrolling and isScrollPaused on ACTION_MOVE. It clears only isUserScrolling on ACTION_UP or ACTION_CANCEL. The listener returns false, so the ScrollView still does its own scrolling. I react to MOVE rather than DOWN so that a plain tap doesn't stop the follow. The pause has to last after the finger lifts, which is why there are two flags. resetScrollState clears both, and clearLyrics calls it, since a cleared page means a new lyric is coming.

I'm moving the scroll calculation out of the fragment and into ScrollOrImageTask. It receives the fragment, the binding and the progress, and it reads the flags directly. I expose them as @JvmField because the task is probably written in Java. The task also gets the fixed-offset mode: useFixedScroll, fixedScrollThreshold and fixedScrollOffset, which hold the lyric at that offset up to the threshold. I could keep the flag checks inline in updateProgress, but then the fixed mode would add more branching there, and other callers probably want the same behaviour. So one task owns all of it. updateProgress still returns early when the binding is null.

Edge cases: a text shorter than the view must still give a range of zero. The progress clamp must still hold inside the task. A cancelled gesture must not leave isUserScrolling stuck on. The test should open the player on the lyric page and fill tvLyric with many lines. It sets progressFlow to 0.5 and checks that scrollY sits within a couple of pixels of half the range. Then it sends a DOWN, MOVE, UP drag and checks that further progress no longer moves the view. Finally it checks that clearing the lyrics resumes the follow.